The restart lambdas for our composables, including ButtonContentLambda in availability, call updateChangedFlags through a project-local ComposerUtils and return a project-local Unit. Each lambda should instead use the real Compose runtime helper and kotlin.Unit. That keeps the restart path the same as Compose's own and drops the duplicated helpers.

Right now ButtonContentLambda.invoke casts its second argument to Integer without reading it. It ORs bit 0 into the captured changed value, passes that through ComposerUtils.updateChangedFlags, and forwards the result with state, modifier, enabled, onClick and onLongClick to AvailabilityKt.AvailabilityContent. It imports ComposerUtils from composeutil and Unit from core. Other lambdas use different copies of these helpers (recompose, app.compose, lang, runtime, base, app.common.UnitValue), so the codebase has drifted.

I'll switch the imports to androidx.compose.runtime.RecomposeScopeImplKt and kotlin.Unit and call RecomposeScopeImplKt.updateChangedFlags. I'll keep the `| 1` and the argument order exactly as they are. I'm not adding a shared wrapper, because that would just bring back the local indirection. The sibling restart lambdas need the same edit. Once nothing references the old ComposerUtils and Unit classes, they probably can be deleted, but that still needs a check. A test should confirm the restarted call still gets bit 0 set, goes through the runtime's flag update, and returns kotlin.Unit.INSTANCE.